The live-player coroutine that reads the player's delay from live is typed against short names whose meaning is unclear: u9.i_2, D9.n, s9.c_2, Wa.y_2, o9.A_2, t9.a_2, and a helper h2_2.J imported from com.google.android.gms.internal.measurement. Anyone reading or maintaining it has to guess what each one means. It should read as an ordinary Kotlin suspend lambda, written in terms of the standard coroutine types, with no change in behaviour. It must still hand the caller the delay boxed as a Long.

Today LiveDelayFromLiveCoroutine extends u9.i_2 and implements D9.n. Its constructor and create take an s9.c_2 completion. invoke casts the scope to Wa.y_2 and passes o9.A_2.a into invokeSuspend. invokeSuspend reads t9.a_2.COROUTINE_SUSPENDED, calls h2_2.J on the incoming result, and then returns Long.valueOf(presenter.playerManager.getDelayFromLive()). From how they are used, I read these names as the standard pieces. The base class is SuspendLambda, the interface is Function2, the completion is Continuation, the scope is CoroutineScope, the unit is Unit.INSTANCE, the singleton enum is CoroutineSingletons, and the result check is ResultKt.throwOnFailure. I am mapping onto those types rather than wrapping the existing names, so the class reads like any other suspend lambda.

The one thing I must not flatten is invoke. The sibling steps (reset, dismiss, show dialog, select item) call invokeSuspend, throw its value away, and return Unit. This step returns what invokeSuspend returns, so its caller gets the Long. I keep that return path as it is and only swap the casts and the argument to Unit.INSTANCE. The unused coroutineSingletons local stays, and so does the throwOnFailure call. A failed result must still throw before the presenter is touched.

The sibling coroutines in this package use the same base class and helpers, so they get the same treatment alongside this class. Anything else that constructs these coroutines with the old completion type probably needs a look too. A test should check two things. First, invoking the lambda with a scope and a continuation returns a Long equal to playerManager.getDelayFromLive(), not Unit. Second, passing a failure result into invokeSuspend rethrows the failure without reading the delay.